The daily-goal DAO can only delete goals belonging to given sleep sessions. There is no way to fetch a single goal by its id, save changes to an existing goal (for example marking it completed or editing its text), or find out how many goals are stored. Screens that show or edit one goal, or that need to know whether any goals exist, have nothing to call. The DAO should support looking up a goal by id (returning nothing when it is absent), writing back an edited goal, and counting goals. All of these should be suspending calls.

Today the DAO wraps `__db` and exposes `deleteBySessionIds`, which hands off to `deleteRowsOfSessions` for the "DailyGoal" table. Nothing reads or updates individual rows. I'll add `findById`, `update` and `count`. Each runs through `RoomTransactions.performSuspending`, with the read-only flag pair (true, false) for the two queries and (false, true) for the write. Each prepares its statement on the `SQLiteConnection` and closes it with `use`. Some callers probably expect the name `loadById`, so I'll provide it as a plain delegate to `findById` rather than a second copy of the query.

Mapping the row to a `DailyGoal` needs care. The lookup uses `SELECT *`, so I won't rely on column positions. Instead, a small `columnIndex` helper finds each column by name through `getColumnCount` and `getColumnName`. If a column is missing, `first` throws. I'd rather get that loud failure than read the wrong field. `completed` is stored as an integer, and any nonzero value reads as true. On write it goes out as 1 or 0. `update` sets `text`, `sleepSessionId` and `completed` by `id`. An id that matches no row changes nothing and reports nothing, because the step result is ignored. `count` falls back to 0 if the step yields no row, and narrows the Long to Int.

The `DailyGoal` constructor and field types still need a look. In particular I need to confirm that `text` is non-null, since `bindText` is called on it directly. Tests should cover several cases. Inserting and then fetching a goal should return equal fields. An unknown id should give null. After `update`, every column except `id` should be changed, including `completed` flipping in both directions. A stored value of 2 for `completed` should read as true. `count` should return 0 on an empty table and track inserts and `deleteBySessionIds`.